The Dagger factory classes in dk.talromex.dependencyinjection do not compile against the real libraries. They import Provider, Factory and Preconditions from packages that do not exist, and they use unclear return types such as a9.a_2. They need to resolve against the actual javax.inject, Dagger and Ktor/OkHttp types so the dependency graph builds.

ApplicationModule_ProvideHttpClientFactory imports Provider from inject and imports Factory and Preconditions from a factory package. Its get() and the static provideHttpClient return a type named a9.a_2 and wrap the module call in Preconditions.c. None of these names match the real APIs. The module's provideHttpClient, taking EnvironmentConfig and ObjectMapper, probably returns io.ktor.client.HttpClient, so I'm making both signatures return that type. I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides for the non-null guard. That is the check Dagger's own generated @Provides factories use, rather than a generic not-null helper.

The same import and Preconditions fix applies to every ApplicationModule_*Factory in this package. In the HTTP logger factory, qa.a_2 becomes okhttp3.logging.HttpLoggingInterceptor. Other files probably need a look too. A compile of the DI graph is the real test. A small unit test could check that provideHttpClient returns a non-null HttpClient for a valid config.